The condition tests include one that edits an existing location condition from entering to exiting and expects every flow using it to follow. It then makes a second condition of the same kind, confirms a prompt with "OK", and expects two conditions. This bundles two behaviours into one scenario that we do not want the suite to pin down in this form. The test should go, with no gap in coverage for reloading and re-saving conditions. The helpers it alone relied on should not linger as one-caller indirection.

Today the test class has a helper, open, which starts ConditionActivity for an existing condition by passing its display text as "condition.name", settles the host, and returns the top editor. resave calls open and then taps Save and looks the condition up again by display text. A second helper, conditionOf, reaches through the flow's start container to the first link's Connection target, a ConditionNode, and returns its condition. The only callers beyond resave and reload are in editorChangesAConditionInItsFlowsAndOffersOneOfTheSameName. That test flips the exiting radio button, checks that the flow's condition reads "Location exited", then repeats the edit on a fresh editor, taps "OK", and asserts the editor closed and two conditions exist.

I am dropping that test. Once it is gone, open has exactly one caller (resave) and conditionOf has exactly one caller (reload). I could keep both as tiny private helpers, but each would be used once and would hide a step the reader has to chase. So I fold open's body into resave. Its doc comment becomes a single sentence saying it reopens the editor as the flow editor's edit button does and saves unchanged. I also inline the ConditionNode/Connection navigation into reload. Behaviour of both stays the same. resave still starts the activity with request code 1, settles, taps Save and re-reads by display text. reload still serialises the condition before the restart and compares after the resave.

Something else needs a look. The removed test was probably the only user of RadioButton, assertFalse, R.id.exiting_radio_button and perhaps LocationEnteringCondition in this file. Any imports left unused should be removed so the file compiles cleanly without warnings. ConditionNode and Connection are still needed by reload.

Nothing new needs pinning. The remaining tests, timeRangeWindowEdges and the round-trip tests that go through reload, should pass unchanged. That confirms the inlined code still reloads a condition, re-saves it through the editor, and gets identical XML back.